Skin colour lookups across the app call a helper with an unreadable name, `skin.support.a_2` with single-letter methods like `b`, `d` and `h`. Callers should use a clearly named skin helper instead, so the code is understandable and consistent to maintain.

In this fragment, `initView` sets the divider line's background from `skin.support.a_2.b(R.color.color_skin_E9E8E8)`. The scroll setup then takes `opaqueColor` from `a_2.b(R.color.color_skin_FFFFFF)`. Both calls only resolve a colour resource against the current skin. `SkinResourceHelper` exists today as a thin subclass of `a_2` with a private constructor. It is being turned into a standalone class with descriptive static methods that carry the real logic. The name `a_2` says nothing about what it does, which is why the work goes into `SkinResourceHelper` rather than keeping `a_2` and adding aliases to it.

Here I switch both calls to `SkinResourceHelper.getColor`. The colour ids stay as they are, and so do the visibility setting and the header height update. Other callers need the same change: `b` maps to `getColor`, `d` to `setBackgroundColor` and `h` to `setTextColor`, including the Kotlin imports. A check should confirm that the divider and the opaque colour still match the skin colours they had before, in both day and night skins.